On the register screen, the account field is built differently from the one on the login screen. It has a plain area-code label and a bare text field. For phone registration the user cannot tap the area code to choose another country, so anyone whose locale gives the wrong code is stuck. There is also no quick way to clear what they typed. I want the register account row to look and behave like the login one. Tapping the area code should open the country list and put the chosen code back into the row, and a clear button should empty the field.

Today the register layout has two separate views for the account row. `register_area_code_tv` is a TextView, and `register_account_et` is an EditText. The binding exposes them as `registerAreaCodeTv` and `registerAccountEt`. The activity fills the label with `areaCode` and shows it only when `mode == 3`, falling back to `CountryCodeUtil.getCode` on the default locale. It sets the hint, input type and filters on the EditText. Nothing listens for taps on the label, and there is nothing to clear the text. So the code is fixed to whatever the locale gives.

The login screen already has this row as an included layout, with a code block, a type label, an edit field and a clear icon. Rather than add a click handler to the old label and a new clear icon to the register XML, I'll replace the pair with an include of that same layout, giving it the id `register_account_ll`. The binding then holds one `LoginEditWithClearBinding registerAccount` instead of two views. `bind()` looks up `register_account_ll`, breaks to the missing-id path when it is null, and builds the nested binding from it. Both screens then share one source for look and behaviour, and they can't drift apart again. The constructor and the `new` call lose the two old parameters and take the nested binding in their place.

In the activity, every `registerAccountEt` use moves to `registerAccount.etEdit`. That covers the hint, the input type, the `InputCharFilter`, the prefilled account extra and the `EditTextWatcher`. The label text goes to `registerAccount.loginType`. Visibility by mode now applies to `registerAccount.codeLl`, so the whole tappable block hides outside phone mode, not just the label. `ivClear` empties `etEdit`. Clicking `codeLl` launches `CountryCodeActivity` through a `StartActivityForResult` launcher registered as a field. On `RESULT_OK` with non-null data, the callback reads the `"show"` extra into `areaCode` and writes it into `loginType`. If the result comes back cancelled or with no data, the old code stays. I still need to confirm that `CountryCodeActivity` really returns its code under `"show"`, probably the same way the login screen reads it. Because the launcher is registered during construction, it is registered before the activity starts, which the result API requires.

For the edge cases: `codeLl` is gone in modes 1 and 2, so it can't be tapped there. The clear icon works in every mode. The send-code and submit paths that read the account text must now read `etEdit`, and I'll search for any remaining `registerAccountEt` or `registerAreaCodeTv` references.

In the Robolectric `RegisterTest`, the account is now set through `registerAccount.etEdit`. A test should check that mode 1 submit still behaves the same. It should also check that tapping `codeLl` in mode 3 starts `CountryCodeActivity`, that a returned `"show"` value updates both `loginType` and `areaCode`, and that tapping `ivClear` empties the field.